The corporate email list misbehaves once rows start being recycled while scrolling. A row that shows a real address can appear in the muted "n/a" colour. A row that shows "n/a" can still react to taps and open a mail compose screen for some other entry's address. On a device with no mail app, tapping an address crashes the app instead of doing nothing. Each row should look and behave according to its own data only, and tapping an address should never crash the app, whether or not a mail client is installed.

In onBindViewHolder the two branches each set only part of the row's state. When an email is present, the code sets the text, shows the icon and attaches a click listener that fires an ACTION_SENDTO intent built from "mailto:" plus the address. It never touches the text colour. The empty branch sets R.string.n_a, applies the colorOnSurfaceVariant colour from MaterialColors and hides the icon. It never clears the listener on emailField. Because RecyclerView reuses holders, whatever one branch sets leaks into the next bind that takes the other branch. The comments in the current code already admit both leaks. Separately, startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it.

The fix is to make each branch set everything the other one changes. For the colour I don't want to hardcode a value in the email branch, because that could drift from the layout. Instead, in the ViewHolder constructor I capture emailTextView.getTextColors() as a ColorStateList, right after findViewById and before any bind runs, and restore it in the email branch. That keeps the colour the layout defines, including state variants. The empty branch calls setOnClickListener(null). One side effect still needs a look: setting a listener makes the view clickable, and clearing it does not undo that, so the n/a row may still show a press ripple. For the missing mail app, I wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, since the adapter has no obvious place to show an error. Resolving the intent up front was the other option, but package visibility rules make that less reliable than catching. The unencoded address in Uri.parse stays as it is; fixing it is outside this task.

A test should bind one holder to an empty email and then to a real one, and assert that the text colour equals the captured default. It should then bind the same holder back to empty and assert that a click does nothing. Finally, tapping an address with no mail handler available must not throw.